The notification toggle in SettingsOptionsActivity calls Firebase Messaging through the fully spelled-out package path every time it subscribes to or unsubscribes from the "Predictions" topic. This is noisy and unlike the rest of the code. It should read cleanly, and the toggle should behave exactly as it does now.

When the notifications switch is turned on and the stored notificationsSwitchString is "0", the settings code stores "1" and subscribes to the "Predictions" topic. When the switch is turned off and the stored value is "1", it unsubscribes and stores "0". The other two branches do nothing. Both Firebase calls spell out com.google.firebase.messaging.FirebaseMessaging inline, which makes that branch harder to scan. I'm doing the same kind of tidy-up in HistoryActivity, where the redundant outer-class qualifier on PredictionsAsyncHandler goes.

I'll switch both calls to the simple name FirebaseMessaging. For that to compile, the file needs an import of com.google.firebase.messaging.FirebaseMessaging at the top, so I have to add it or confirm it is already there. Nothing else in the file should shadow that name, but I'll check. The branch conditions, the topic string, and the preference writes stay untouched. A build is the main check. A quick toggle on and off should show that subscribe and unsubscribe still run and that the stored string still flips between "0" and "1".